On the "1021" page, the count shown for each province is the holder country's type, which is meaningless to users. The count should instead be the number of provinces the holder holds in that map. Editor forms then show a useful figure, for example "count = 1" for a holder of one province.

For "1021", TagDao.query builds one RecordItem per province of the given map. It joins pc to pr, mc and co, and left-joins the previous holder through pc_value. The fifth column, co.co_type, ends up as the item's count, so the UI prints a type code where users expect a tally. What I want there is how many pc rows share the same mc_id, meaning how many provinces the holder's map-country entry holds. A correlated subquery, "select count(*) from pc as held where held.mc_id = pc.mc_id", does that without disturbing the existing joins or row shape. A group-by would collapse the per-province rows, and I need one row per province. The count is always at least 1 because the current row counts itself. I also update the javadoc so it describes count correctly.

The cursor-reading code probably keeps reading column 4 into count unchanged, but I should check that it parses an integer. The editor test should pin the label text, countLabel followed by " = 1", in techLevelText after a saved form loads.